The BLE service class defines every GATT service and characteristic UUID with an empty string. UUID.fromString rejects that, so the static initialisers fail as soon as the class loads. The service then can't start, and the app can't reach the band's service, user/device/battery info, realtime and sync data, control point, or the OTA channel. Each constant needs its proper UUID so the service loads and can discover and talk to the device.

Right now each public static final UUID in BluetoothLeService is built with UUID.fromString(""). An empty string isn't a valid UUID, so the first call throws, class initialisation fails, and nothing that touches the service works. I'm filling in real values. The custom Yoho service and its characteristics share one 128-bit base, and only the leading segment changes: 0001 is the service, 0002 through 0007 are user info, device info, battery, realtime data, sync data and control. The OTA service and its data characteristic use the same base at 0100 and 0101. YOHO_CHARACTERISTIC_CONFIGURATION is the descriptor that enables notifications, so it takes the standard Bluetooth SIG value 00002902-0000-1000-8000-00805f9b34fb and not the custom base.

The values stay as literal strings in the existing fields. I'm not deriving them from a shared base at runtime, because the field names and the way the rest of the code uses them stay the same. Any callers that look characteristics up by these constants, or that compare UUIDs in callbacks, probably need a check to confirm they expect these exact assignments. The mapping should also be checked against the firmware's GATT table. A unit test should load the class without exceptions, check that every constant parses and that all of them are distinct, and assert that the descriptor equals the standard CCCD UUID.